The web archive (MHT) extractor talks to its mail library through single-letter class and method names whose meaning is unclear. Nobody can tell what it calls, and it does not build against the standard JavaMail and activation API that the rest of the project, including its tests, now uses to build archives. I want the extractor written against that standard API with no change in behaviour. It should still unpack archive resources into a folder, still pull one chosen image into the pictures folder, and still delete the archive afterwards.

Both extraction methods follow the same flow. Each opens the archive file and builds a mail session from the system properties, then parses the stream into a message and takes its content. If that content is a multipart, it loops over the body parts. For each part it reads the Content-Location header through `getContentLocation` and skips the part when the header is missing or empty. The bulk path also skips parts that fail its other filter, and the single-image path skips every part except the one whose location equals `origin`. Each kept part gets a destination path under a folder, with the stripped suffix applied and checked by `isInsideFolder`. The part's stream goes to `writeStreamToFile`, and the archive is deleted. Every one of those library steps is spelled with names like `s.a`, `new j(...)`, `k.a(i)`, `bodyPart.c().a()` and `bodyPart.f()`, which say nothing.

The need is plain. The tests build archives with `javax.mail.internet.MimeMessage`, `MimeMultipart`, `MimeBodyPart` and `ByteArrayDataSource`, so the extractor has to use those same classes. From how each opaque call is used I can map it: `s` becomes `Session`, and `s.a` is `Session.getInstance`. `j` is `MimeMessage` and `f()` on it is `getContent`. `o` and `k` are `Multipart` and `MimeMultipart`, with `a()` as `getCount` and `a(i)` as `getBodyPart`. `javax.b.b.i` is `MimeBodyPart`, `h()` is `getAllHeaders`, `javax.b.i` is `Header` with `getName` and `getValue`, and `n` is `MessagingException`. Finally `m` is `MimePartDataSource`, reached through `getDataHandler().getDataSource()`.

I'll do a one-for-one translation and keep the control flow exactly as it is. The other route the code suggests is to reshape the parsing or parse the MIME structure by hand. That would mix a behaviour change into what should be a rename, and it would make the tests harder to trust. So the `instanceof Multipart` check followed by a `MimeMultipart` cast stays. The `MimePartDataSource` cast stays too, even though `blobEntry` is never read. Whether it is needed at all is a separate question worth a later look.

The mapping that matters most is the part's `f()`. It must become `getInputStream`, which gives decoded content. If it became the raw stream, a base64 image would be written out still encoded. The parts I get back from a parsed stream should be `MimeBodyPart` instances whose data source is a `MimePartDataSource`, so both casts ought to hold for real archives. The header match stays case-sensitive on "Content-Location", and a `MessagingException` from `getAllHeaders` is still swallowed so the part simply counts as having no location.

Beyond this file, the build dependency needs to point at the standard mail and activation libraries. Other classes probably use the same unclear names, and those still need checking. The outer catch around each method also needs a look, to make sure it covers the checked exceptions the standard API declares from `getContent` and `getInputStream`.

A test should write a real `multipart/related` message to a file. It should hold an HTML part, a PNG part and a script part, each with a Content-Location. Running `extractAll` should return true, leave only `a.png` in the target folder and remove the archive. Checking that the written bytes equal the original PNG bytes confirms the decoded stream is used. The single-image path deserves the same kind of check against the pictures folder.